When a special sequence starts and the next character is checked against the miItem2 entries, the code gives up as soon as the first entry fails to match. Later entries that would match are never tried. Every entry should be checked, and the sequence should fall back to leftover handling only when none of them matches on its second character.

Right now the loop over the miItem2 entries has an if/else inside it. If entry i matches on its second character, it sets iSequenceIndex = i and returns true. Otherwise the else branch marks special processing as completed, sets iCharsSwallowed to 2, flags bIsLeftOver, adds 3 to iLetterIndex and returns true. Because of that early return, only the first entry is ever really tested. A sequence whose second character belongs to a later entry gets treated as leftover text, and iSequenceIndex never points at the right entry.

The fix is to drop the else and put that fallback block after the loop, so it runs only once every entry has failed. The fallback values stay the same, including the +3 to iLetterIndex (three characters have arrived since the special start while it stayed 0). Tests should cover three cases: a match on a non-first entry setting iSequenceIndex to that index, a match on the first entry still working, and no match at all still producing the leftover state with iCharsSwallowed of 2.